The HomeScreenActivity wiring in this injection component still refers to the old Coma and ComaDatabase types from the com.jalnerex.coma.core package. The coma library's config-manager and persistent-store classes now live in its storage package, and the other activity and fragment components are moving to them too. This component needs to follow, so that HomeScreenActivity gets the same app-level config and database objects as everything else. Without that, the app either fails to build or the home screen's injection breaks, which blocks users from reaching the main screen.

Right now this component imports Coma and ComaDatabase from com.jalnerex.coma.core. When it injects HomeScreenActivity, it casts what appComponent.comaProvider.get() returns to Coma and passes it to injectComa. It casts what comaDatabaseProvider.get() returns to ComaDatabase and passes it to injectDb. Those casts make sense only while the providers hand out those exact types and the activity's fields declare them. With the library's types now in com.jalnerex.coma.storage as ConfigManager and PersistentStore, the old casts probably either stop compiling, if the core classes are gone, or risk a ClassCastException at injection time if they linger.

The fix I want is small. I switch the two imports to ConfigManager and PersistentStore and change the two casts to match. I leave the provider fields (comaProvider, comaDatabaseProvider) and the injector method names (injectComa, injectDb) alone. Renaming them would spread well beyond this one file, and the names do not affect behaviour. The sibling components are converging on the same two storage types, even where their old types differed: client.Coma, core.ComaDb, and core.OperationOnDB. Using the same pair here keeps everything consistent.

Some things still need a look. HomeScreenActivity_MembersInjector's injectComa and injectDb must accept ConfigManager and PersistentStore, and the activity's fields must be declared with those types. The app component's comaProvider and comaDatabaseProvider must actually supply instances of them. Any remaining references to Coma or ComaDatabase elsewhere in this file should be checked as well. A test should inject HomeScreenActivity through this component and check two things: injection completes without a cast failure, and the db and coma fields are non-null and are the same app-level instances the providers return.